Calling `Date.restoreParsers()` after `Date.setParser(...)` or `Date.addParser(list)` does not bring back the parser list that was in place before. After `setParser`, the default formats such as "2020-01-15" stay unparseable. After adding a parser, it stays active. Tests and callers that temporarily swap parsers leave the global parsing state changed.

Separately, two `Date` objects holding the same instant are equal but count as two entries in a `HashSet`. Restore should fully undo the change, and equal dates should act as one key.

Today `saveParsers` assigns `backupParsers = parsers`, so the backup is the same list object. `addParser` and `setParser` then change that list in place, by add and clear, which changes the backup too. `restoreParsers` therefore only undoes a list that was replaced outright.

The list version of `addParser` also calls the single version for each item, and each call saves again, so the outer backup would be overwritten anyway. My fix has three parts:
- `saveParsers` takes a copy.
- The list version of `addParser` keeps its own backup and puts it back after the loop.
- `setParser` probably needs the same treatment.

I prefer this to special-casing `restoreParsers`, because only the save step can know the earlier state. On hashing, `Date` overrides `equals` but not `hashCode`, so equal dates land in different buckets. A `hashCode` built from the wrapped `java.util.Date`, or 0 when it is null, matches `equals`.

The tests should pin down both behaviours. In the first:
- After `setParser(new HHmmParser())`, "2020-01-15" gives null.
- After `restoreParsers`, it parses to "2020-01-15 00:00:00" again.
- A lambda parser for "demain", added through the list form, works until restore.
- After restore, "demain" gives null and the default format still parses.

Since the parser list is static, each test should end with a restore so later tests are not affected. A second test should check that two `new Date(5000L)` collapse to one element in a `HashSet`.